In the speaker list, a master (group) row's "more" button does nothing when tapped. It should open the group dialog, the same way the slave rows and other rows work. Without it, users cannot reach grouping from the master speaker's row.

When the view holder for a master row is set up in SortViewAdapter's getView (case 0), it fills settingBgImage, batteryImage and percentText, but it never looks up the R.id.vmore button. The holder's playButton and moreButton fields stay null for these rows. My guess is that bindClickListeners skips null fields, so nothing gets a listener and the button stays inert. I'll confirm that in bindClickListeners. The fix is to find vmore as a Button and put it in both playButton and moreButton. bindClickListeners then gives it the group dialog, and the dialog's listener briefly disables it, which is what it already does for a play button.

Another option is to add a separate field or a new branch in bindClickListeners. Pointing both existing fields at one view keeps the binding code the same for every row type. I need to check that assigning the same view twice doesn't stack two conflicting click listeners, and that the master layout really contains vmore. A test should tap a master row's vmore, check that the group dialog opens, and check that the button is briefly disabled afterwards.